Tapping the full-screen button on the video screen before the video data has loaded crashes the app with an uninitialized-property error. Early taps should be ignored quietly until the video is available, so a quick tap during loading no longer kills the app.

The presenter keeps `videoBooster` as a lateinit that is assigned only when the repository emits. `onOpenFullScreen` subscribes to `view.actionFullScreenButton()`, throttles with `throttleFirst`, and reads `videoBooster.video.source` right away in the subscriber. A tap that arrives before the first emission therefore throws UninitializedPropertyAccessException. The simplest fix that matches the existing stream style is a filter on `::videoBooster.isInitialized`. I put it after the throttle so the throttle still rate-limits raw taps. Using a nullable property instead would mean touching every other reader, and `onResume` reads it too. That path still throws before the emission, and I'm leaving it alone here. The doc comment has to be updated to say the handler ignores taps until the booster is set.

One edge case is that an early tap that gets filtered out can still start the throttle window. A second tap inside that window, after the load finishes, would then be dropped as well. That seems acceptable. A test should fire the full-screen action before the repository emits and check that nothing throws and no navigation happens. It should then emit, tap again, and check that the AWS-source branch runs.